Debug logging in the device migration code passes its log phase as bare numbers, such as 5 for conversion and 4 for retrieval. The meaning is hard to see, and the call sites can drift apart without anyone noticing. Every logging call should name the phase it belongs to. Logging behaviour, log levels and categories should stay exactly as they are today.

In AlarmRowConverters.convertRow, the two addDebugLog calls pass the literal 5 as the third argument. RowConverters, DeviceTable.convertRow and SchemaDeviceTable use the same 5 on their conversion paths. SchemaDeviceTable passes 4 on the retrieval path: building the query, evaluating criteria, and getQueryOutput. The number picks the migration phase the message is filed under. Nothing in these classes explains it, so a reader has to guess, and a typo would misfile a message without any error.

I'll add named constants on DeviceMigrationLogs, CONVERT for 5 and RETRIVE for 4. That keeps the current spelling in the "retrive" strings. I'll replace the literals at every call site, including addLog as well as addDebugLog. The values have to stay identical so the filing doesn't change. A switch to an enum would be cleaner, but it means changing the addDebugLog and addLog signatures and every caller, which is more than this needs. I still need to check the files I haven't touched for other bare 4s or 5s. A test should assert that the constants equal 4 and 5, so the logged phase stays the same.